The app component exposes the stored user under several names (getUser/saveUser/setUser, getUserModel/setUserModel, getUserProfile/setUserProfile), and each screen picks a different pair. Maintainers want a single name for reading the stored user and a single one for saving it. This makes it clear that every screen works with the same stored user and keeps callers consistent.

In the password change screen, onClick reads the stored user through getUserModel. The password reset path also reads it through getUserModel, then writes the updated token back with setUserModel. Other screens reach the same stored user through getUser/saveUser/setUser or getUserProfile/setUserProfile. Login, register, favourites, the home adapter and the account screen all do this. I am settling on getUserInfo for reading and saveUserInfo for writing. In this file that means switching getUserModel to getUserInfo in both places and setUserModel to saveUserInfo after the token update. Keeping one of the existing pairs would still leave the name tied to a single screen's wording. The null checks stay as they are: validatePasswords still runs before the UserModel null test, and the token is still saved only when the reply data has "token".

The app component itself probably needs the old accessors removed or folded into the new pair, and that is worth checking. Every other caller has to move at the same time or the build breaks. A test should confirm that a user saved with saveUserInfo is the one returned by getUserInfo, and that an empty UserModel saved on error replaces the old user.